When a call window activity is destroyed while its floating call window is still showing, the window is left behind. Async callbacks that load the inviter's avatar and master status can also crash once the window view is gone. The window should close with the activity, and late callbacks should do nothing harmless.

Right now onDestroy in BaseWindowActivity unregisters from EventBus and then calls super.onDestroy, but it never tears down the floating call window. So the window can outlive the activity that owns it. I want to call windowDismiss() there, after unregistering and before super.onDestroy, so the view is cleaned up while the activity is still valid. I need to check that windowDismiss() handles being called when no window was shown, or when it was already dismissed. It probably clears mCallWindowView, and that leads to the second problem.

Two callbacks check mCallWindowView.getIvHead() and mCallWindowView.getIvMasterLv() without first checking mCallWindowView itself. One is the user info lookup that sets mInviterUserAvatar. The other is the result that sets mInviterMaster. If either response arrives after the window is dismissed, the call hits a null reference. Cancelling those requests would be cleaner, but I don't know that their API lets me cancel them. A null guard on mCallWindowView keeps the stored fields updated and skips only the UI touch. A test should destroy the activity while the window is shown and confirm it is removed. It should also deliver both callbacks after dismissal and confirm nothing crashes.